In the form text field, when the field has no value, its placeholder text is shown while the field is unfocused. Tapping into the field leaves that placeholder in place as editable content, so the user has to delete it before typing. The placeholder should clear as soon as the field gains focus, and the view model should learn when focus is gained or lost.

The composable keeps a local TextFieldValue, localText, and an effect re-syncs it from the state. That effect copies displayText into localText in its first branch. It clears focus when the field is disabled or read-only. Otherwise it does nothing. When the real text is empty, localText probably holds the placeholder string while unfocused. Nothing tells the view model that focus changed, so displayText presumably never switches away from the placeholder, and the stale placeholder remains in the editor after focus.

I plan to attach onFocusChanged to the BasicTextField and forward it.isFocused to viewModel.onFocusChanged, and I still need to check that the view model exposes that and recomputes displayText. In the effect, I add a final branch for the case where the placeholder is non-null, text is empty and localText.text equals placeholder.toString(). In that case it replaces localText with displayText and the selection. The check that text is empty matters. If the user has actually typed text that matches the placeholder, text is not empty and the branch is skipped, so their input is not overwritten. A test should focus an empty field showing a placeholder, then assert the content becomes empty and the focus callback fires for both gain and loss.